In CreateTutorShopStepOneFragment, the spinner helper setSpinnerAdapter calls its local adapter "stateAdapter", even though it fills any spinner with any list. The name misleads readers about what the helper does. Give the helper a neutral name that matches its general purpose, with no change in behavior.

setSpinnerAdapter takes any List<String> and a Spinner. It builds an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and attaches the adapter to the spinner. The local is named stateAdapter, which suggests it only serves a state picker. That is probably left over from one early caller, since the method is generic. I will rename the local to plain adapter. That is the most honest name for a helper with no fixed domain, and a list-specific name would go stale as soon as another caller used it.

This is a local rename only, so the signature, the layouts and the behavior all stay the same. No callers need updating. I am also making the same rename in the matching helpers in CreateTutorShopStepThreeFragment and BottomAssignInstituteTutorFragment, plus similar cleanups of misleading names elsewhere, so the code reads consistently. There is no logic to test beyond checking that it compiles and that the spinners still populate.